After someone logs out, the next user on the same device still gets the previous user's cached chats and inbox. Offline, the inbox shows the old user's cache. If the new user opens a conversation they share with the previous user, it does not show correctly, because their own copies of those messages cannot be stored. Logging out should leave no cached chats or inbox behind, so the next user sees only their own.

The startup code registers a `LoginUtils.LoginStateListener`. Its `onUserLoggedIn` loads the user's surveys, but its `onUserLoggedOut` does nothing, so the cached chats and the inbox cache stay on the device across users. A chat's rows are keyed by message id. In a conversation between reader1 and writer2, both users have the same message ids. If writer2 logs in after reader1, writer2's copies collide with reader1's leftover rows, and the offline inbox still shows reader1's cache. Scoping the rows per user would need a schema change. The logout hook already exists, so I clear both caches there by calling `clearAll()` on the chat message adapter and on the inbox cache.

For that, `AppComponent` and `AppComponentImpl` need accessors for `ChatMessageDbAdapter` and `InboxCache`. I also still need to check that both `clearAll` methods exist and are fine to call from the listener's thread. The test should reproduce the real flow. Reader1 has the chat with writer2 open, then logs out through the settings `root_log_out` preference. Writer2 then logs in and opens the chat with reader1. The test waits until the messages shown match what reader1 saw.